Several settings pages are thinner than users expect from a messenger. Notifications and sounds has no way to repeat a notification that was never read, and no call section for the ringtone or vibration. Data and storage has no media auto-download controls for mobile, Wi-Fi and roaming, no option to save media to the gallery per chat type, no streaming-video toggle and no call data saver. Appearance offers no night-time schedule for the theme, accent colour, interface style, wallpaper pattern, wallpaper colour or blur, or message corner radius. All of these should be settable on the existing pages.

Today NotificationsPage shows chat notification rows, in-app settings, the badge counter and a reset row. DataPage shows storage usage rows with a note that media lives on the server, plus a dialog state that handles "storage" among other cases. AppearancePage has theme mode radios, a text size slider and a few chat switches such as send by Enter. The settings objects AppSettings and ChatLook already hold preferences. The new fields and setters this UI calls, such as repeatMinutes, callRingtone, autoMobile, setNight and setCorners, probably come with this work and still need checking.

On the notifications page I add a "Повтор уведомлений" row that opens a dialog of radio options for 0, 5, 10, 30, 60, 120 and 240 minutes, labelled by AppSettings.repeatLabel. Picking one calls setRepeat and closes the dialog. A new "Звонки" card gets a ringtone row that opens the system RingtoneManager picker through rememberLauncherForActivityResult, with the current URI passed as the existing value. A RESULT_OK result stores the picked URI as a string, and a null result means the default. I wrap the launch in runCatching because a device may have no picker activity. The vibration switch maps to "default" or "off".

For DataPage I reuse the existing dialog string state. The keys "mobile", "wifi" and "roaming" open a per-network dialog with an on switch, photo, video and file toggles, and size rows. A small autoOf helper returns the (AutoDl, enabled) pair for each kind, so the list and the dialog read the same source. A free-text field would need validation, so the size rows step through AutoDl.SIZES instead: each tap moves to the next larger value and wraps to the first. Gallery saving is split into private chats, groups and channels, which matches how the autoFetch side chooses the flag. The streaming switch and the four call-saver radios (never, roaming, mobile, always) follow.

In AppearancePage the night-from and night-to rows appear only when themeMode is "schedule". They use a 24-hour TimePickerDialog and store minutes since midnight, shown as HH:MM. The accent colour, UI style ("svoi", "max", "telegram") and wallpaper pattern radios share one LookRadio composable so the three lists look the same. The Photo pattern is left out of the wallpaper list because it needs an image, not a radio choice. The wallpaper colour swatches are plain circles with no text, so each gets a border showing the selection and a semantics contentDescription "Фон N" for accessibility and tests. That needs the border and semantics imports. The corners slider covers 4 to 24 with 19 steps, so every integer in that range is a stop.

Edge cases: if the ringtone picker result has no URI, the setting goes back to the default. A wrapping size cycle lets the user get back to small limits. The gallery toggles only matter for images and video.

Tests should go through AppRoot on a real model. Choosing "5 мин" should make an unread message notification get reposted after five minutes of looper time. The swatch should be clickable by its content description and should set ChatLook.wallColor. The auto-download dialog's changes should reach AppSettings, and the time pickers should update the night window.